The upgrade drawer menu still looks up two titles by resource name through the old string lookup: the acknowledgements entry and the OALD8 upgrade entry. The other drawer menus are moving to the name-based lookup. This menu should use it too, so that all drawer titles resolve the same way.

In UpgradeDrawerMenu, two titles are fetched by string name through ResourceUtils.getString. One is "drawer_acknowledgements", in the info children built from the parent item. The other is "drawer_oald8_upgrade", on the INFO_OALD8_UPGRADE item. The sibling menus are all switching their name-based lookups to ResourceUtils.getStringByName: BaseDrawerMenu, AboutDrawerMenu, ExtrasDrawerMenu, SoftwareDrawerMenu and MainDrawerMenu. ExtrasDrawerMenu, SoftwareDrawerMenu and MainDrawerMenu keep getString2 for R.string ids. Leaving this class on the old call would make it the odd one out. It would also break the build if getString(String) is being retired or renamed, which I still need to confirm in ResourceUtils.

The fix is to swap the two calls to getStringByName with the same keys. I won't convert them to R.string ids, because these entries are resolved by name like everywhere else in the drawers. The activity.getString(R.string...) titles stay as they are.

I still need to check whether any other callers of getString(String) remain. A test should confirm that both entries still show the expected localized text. It should also confirm the OALD8 item appears with its exclamation icon when its condition holds.